The two layout helpers in GlobalOnLayoutHelper currently hand their work to separate, oddly named listener classes, GlobalOnLayoutHelper$1 and GlobalOnLayoutHelper$2, that live outside the method that uses them. The behavior is hard to see and check from the call site. I want each helper's one-shot listener behavior to be readable right where it is registered, with runWhenSized's wait-for-nonzero-size rule made explicit.

Right now runAfterLayout and runWhenSized each register a global layout listener, but the listener logic sits in the classes GlobalOnLayoutHelper$1 and GlobalOnLayoutHelper$2. Why they are named that way is unclear, and a reader cannot tell from the method what actually happens. From the helpers' documentation, runAfterLayout should run once after the next layout and then stop listening. runWhenSized should ignore passes where the view has no size yet. I plan to write each listener as an anonymous ViewTreeObserver.OnGlobalLayoutListener inside its method. That way the runnable, the view and the unregister step sit together. Unregistering goes through the existing removeGlobalLayoutListener helper, which the @SuppressWarnings("deprecation") annotation suggests already handles the old and new API names. I mark onGlobalLayout with @TargetApi(16) for that reason.

For runWhenSized, the check returns early when getWidth() or getHeight() is zero or less, so the listener stays registered until a real size arrives. The runnable runs before the listener is removed. If the runnable throws, the listener would probably stay registered, so I need to check whether the classes it depended on did the same. Once nothing uses GlobalOnLayoutHelper$1 and $2 they can probably go, but I need to look for other references first. Tests should pin down three things: runAfterLayout fires exactly once across several layout passes, runWhenSized does not fire while either dimension is 0, and runWhenSized fires once the first time both dimensions are positive.